The account dialog's negative button ignores what callers pass to it. The text given to the builder's setNegativeButton never appears, and its listener never fires, so "再想想"-style buttons show layout placeholder text and do nothing useful. Callers need the negative button to show the given label and report a negative answer.

Right now, AccountCancelDialog.Builder.create() handles only the positive side. If the positive text is present, it is put on sure_tv and its listener is wired. If the text is empty, sure_tv is hidden. The builder already stores mNegativeButtonContent and mNegativeButtonListener, but create() never uses them, so cancel_tv keeps its layout text and its click goes nowhere. The fix is to mirror the positive branch for cancel_tv. When the text is present, set it, and if a listener was given, call it with the dialog and DialogInterface.BUTTON_NEGATIVE, which is what a DialogInterface.OnClickListener caller expects. When the text is empty, hide cancel_tv, matching what happens to sure_tv. I'll update the create() doc comment to say that an empty negative text hides cancel_tv.

The test should build the dialog on a plain Robolectric activity with a title, a message and a negative button. It then shows the dialog, checks that cancel_tv reads "再想想", taps it, and asserts that the listener got BUTTON_NEGATIVE. Starting the captured value at 0 keeps the test from passing if the listener is never called.